The interface for the curriculum remote layer has a name that reads like the Retrofit API it wraps (`CurriculumApi`), and its enroll method actually just sends an id and a status. Both names mislead readers. The interface and method should be renamed to match what they do, with behaviour unchanged.

`CurriculumRemoteImpl` extends `BaseRemoteImpl` and implements `CurriculumService`, while internally holding a `CurriculumApi` it creates from Retrofit. Calling the abstraction a "service" blurs the line between the Retrofit interface and the remote data source over it. `enrollCurriculum(id, status)` only puts id and status into the request map, with no userId, so it reads like a publish-status update rather than an enrollment. I'm renaming the interface to `CurriculumRemoteSource` and the method to `putPublishStatus`. I'm not keeping the old name as an alias, because the call sites probably all live inside this project and an alias would keep the confusion alive.

In this module, `provideCurriculumRemote` still checks its argument for null and returns the same `CurriculumRemoteImpl`. Only the declared return type and the import change. The same type swap has to reach `CurriculumModule`, both Dagger factories, `CurriculumListRepositoryImpl` and its factory, and the doc comments that name the type. Callers of `enrollCurriculum`, such as the repositories or use cases, still need a look. The build is the main test. Beyond that, a test should pin down that the provider methods hand back the exact impl instance they are given.